Two problems in the settings screen. First, logging out does not reliably bring the user back to a fresh main screen; the old activity stack should be cleared and the main activity shown on its own. Second, cache sizes show up wrong: anything of 1 KB or more appears in MB, so a few hundred KB shows as something like "0.29MB". Sizes below one megabyte should be shown in KB.

On logout, once the fragment is still added, the code starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared and old screens may linger. I'll set both flags together. I won't reach for FLAG_ACTIVITY_CLEAR_TOP, because the goal is to wipe the whole task, not just to return to an existing MainActivity.

In FormatFileSize, the KB branch is taken only when s < 1024, but it divides by 1024. So KB output is always below 1.00, and everything from 1024 bytes to about 1 MB falls into the MB branch. The cause is the threshold, not the divisor. The fix is to compare against 1024 * 1024, keeping the "#0.00" format and the MB branch as they are, and to correct the doc comment to match. Tests should pin these cases: 512 gives "0.50KB", 1048575 stays in KB, exactly 1048576 gives "1.00MB", and 5242880 gives "5.00MB". Because DecimalFormat rounds to two decimals, values just under 1 MB may format as "1024.00KB". That is acceptable, but worth asserting.